The widget detail dialog checks for cached weather by reading the repository's `weatherBean` field. That field is probably not populated unless something has already loaded it, so recent cached weather gets missed. When a fresh-enough cached result exists, the dialog should use it instead of requesting the device location again.

Right now the cache check in `WidgetDetailDialog` reads `locationHelper.weatherBean` and compares the elapsed time against `lastUpdateTime` using the `minutes` threshold. If the bean is non-null and recent, the dialog passes it to `callback`. Otherwise it asks the fused location client for a current location. My guess is that `weatherBean` is only an in-memory value and stays null until something fills it. That would send the dialog to a location request even when usable weather was cached earlier. The `WeatherRepository` exposes `loadWeather()`, and I'll read through that instead so the dialog gets the cached value whatever state the field is in.

The quickest version calls `loadWeather()` twice, once for the null check and once for the callback. That's harmless only if the call is cheap and returns the same thing both times. I still need to check whether it does any I/O, and storing the result in a local would be cleaner. The time comparison and the `minutes` bound stay exactly as they are. A test should cover three cases. First, a persisted bean with a recent `lastUpdateTime` should reach `callback` with no location request. Second, a stale timestamp should fall through to `getCurrentLocation`. Third, a null result from `loadWeather()` should also fall through.